Paged lists stop one item short: once all but the last item are loaded, the list shows the end footer and never fetches the final item. Paging should continue until every item up to the server's total is shown, then show the end footer.

In this fragment, two places decide whether paging is finished, and both compare mAdapter.getItemCount() >= videoQuery.total. The first runs after a page arrives, whether a new VideoAdapter was created or data was appended. The second runs at the top of loadMore before any request. But getItemCount includes the footer row, so it is one higher than the number of videos. With total 12 and 11 videos loaded, the count is already 12. loadEnd fires and the twelfth item is never requested. The fix is to make the comparison strict (>), so it means "real items reach total". I am not changing what the adapter counts, because other code probably relies on the footer being part of getItemCount.

The comments beside both checks need rewording so they say the footer is counted. The other fragments and the notice activity use the same >= pattern with the same adapter behaviour, so they need the same fix.

A test should pin down three cases:
- With total 12 and 11 videos loaded, loadMore still requests the next page.
- With all 12 loaded (count 13), it calls loadEnd and sends no request.
- An empty result with total 0 still ends at once.